Reloading the institute profile while an earlier request is still in flight leaves both requests running, so a stale response can overwrite the fresh one. Cancelling an in-flight load is also reported as a failed request. A new load should supersede the old one, and cancellation should not surface as an error.

Right now each load creates a fresh Job, stores it in this.job, and launches on Dispatchers.Main with that job, but the previous job is never cancelled. Two overlapping loads both post their results, and whichever finishes last wins, even if it is the stale one. The catch block catches Exception, which includes CancellationException. So a cancelled coroutine is logged through CoroutineUtils.logException and goes down the error path, probably reporting a failure status (the comment mentions falling back to 417) instead of ending quietly.

My fix is to cancel this.job before replacing it, and in the catch to rethrow when e is a CancellationException so that cancellation propagates normally. I prefer this to narrowing the catch to specific exception types, because the existing handling of network errors stays as it is. A test should start two loads back to back and check that only the second produces a status. It should also check that a cancelled load posts no error and logs nothing.